The coroutine body that saves a name in the cash flow statement screen is typed against short, unclear names for its lambda interface, continuation, unit value, suspension marker and scope. Nobody can tell from reading it that it is an ordinary two-argument Kotlin suspend lambda. Sibling coroutine bodies in the project are being moved to the standard Kotlin and kotlinx.coroutines types. This one should follow, so that all of them read the same way and work with the standard coroutine machinery. Its behaviour must not change: the same state update and the same result.

SaveNameCoroutine extends LambdaContinuation and implements U2.e_2. Its constructor takes an L2.f_2 continuation first, then the view model and the name, and passes arity 2 to super. The create method rebuilds the coroutine with those same arguments. The invoke method casts its first argument to app.continuation.D_2 and its second to L2.f_2, then calls invokeSuspend with H2.r_2.a. The invokeSuspend method reads M2.a_2.COROUTINE_SUSPENDED and rethrows a failed result through UiHelpers.throwIfFailure. It then writes a copy of CashFlowStatementUiState into the view model's state and returns H2.r_2.a. None of these names says what it is. From how each one is used, they are probably Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope.

I am replacing each of them with its fully qualified standard type. The implemented interface becomes kotlin.jvm.functions.Function2. Continuation parameters and the return of create become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and both returns become kotlin.Unit.INSTANCE. One sibling body, BillingLoadCoroutine, also extends LambdaContinuation and gets the same renaming, so fully qualified names keep the style consistent across them. I am not rewriting the class as a real Kotlin lambda. The structure works as it is, and a rename keeps the risk low.

I am leaving UiHelpers.throwIfFailure in place. BillingLoadCoroutine keeps that helper too, while other bodies call kotlin.ResultKt.throwOnFailure directly. The helper probably does the same thing, but that still needs a look. The state field is still typed as i3.i0_2, and its j call is not renamed here. That also needs a look later. The copy$default arguments, false, null, null and 3, stay exactly as they are. The constructor's argument order, with the continuation first, must match in create.

A test should run invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the UI state afterwards is the copied value, and that create returns a fresh instance with the same name and view model. A failure result passed to invokeSuspend should throw before the state changes.